In the router's subscribe and unsubscribe code, the lambda parameters have misleading names. The observer key is called `executor`, which shadows the router's own executor, and the per-observer executor is called `thread`. Readers can easily misread which object is involved. The names should match what they hold, with no change in behaviour.

In subscribe, the `computeIfAbsent` mapping function takes the observer key but names it `executor`. Inside the lambda that hides the router's `executor` used just outside it. The thread name is built from `executor.hashCode()`, which is really the observer's hash code, as the comment says. It is correct, but it reads as if the router's executor is being hashed. In unsubscribe, the `computeIfPresent` remapping function names the observer key `executor` and the per-observer `ExecutorService` `thread`, so `thread.shutdown()` looks like it stops a raw thread.

I'll rename the key to `subscriber` in both lambdas and the value to `observerExecutor`. This is a rename only. The hash code, the shutdown call and the null return that removes the entry all stay the same, and nothing outside these lambdas changes. A test should check two things. First, an observer's delivery thread is named "FitnessMessageObserverThread-" followed by that observer's hash code. Second, unsubscribing shuts down that observer's executor and removes its entry.